The "forgot password" link on the mall VIP points password screen still opens the old phone-based password recovery screen. The login screens now send users to the newer V3 find-password flow. The points screen should do the same so resetting looks and behaves the same wherever it starts.

Right now resetPassword() in MallVipPointPasswordActivity starts FindPwdPhoneActivity with the HX_RESET_CARD_PASSWORD extra set to true and request code 1200. The login screens, LoginActivity and LoginActivityV2, are being moved onto FindPwdActivityV3 in the wxc package. If this screen stays on the old activity, users end up in two different recovery UIs. The simplest fix is to point this screen at the same V3 activity, swapping the import and the Intent target. I could leave the old screen in place and branch on some flag, but the login screens switch outright, so I'll follow them.

The catch is the extra and the result. The old screen read HX_RESET_CARD_PASSWORD to tell a card-password reset apart from a normal account reset. I still need to check that FindPwdActivityV3 reads the same key and returns a result that onActivityResult here handles for request 1200. Otherwise the reset may silently act as an account-password reset. A test should check that the launched intent targets the V3 activity, carries the flag, and uses request code 1200.